The Contact Us screen has several rough edges. Tapping the support email address crashes the app on a device with no mail app; it should just do nothing. If a picked screenshot can't be opened, the error is only logged and the earlier attachment silently stays; it should be cleared and the user told. After feedback is sent, the screenshot preview disappears but the screen still treats an image as attached. A failed screenshot upload gives no feedback at all. The stream opened to read a picked image is also never closed. The screen should recover cleanly in each case.

Today the email click handler builds a mail intent and calls startActivity directly. With no activity able to handle it, that throws ActivityNotFoundException and the app goes down. The wanted behaviour is that the tap simply has no effect, so I wrap the call and catch that exception, with a short comment saying so. I could check resolveActivity before starting, but catching the exception covers the same case with less code and doesn't depend on package visibility rules.

In the image-pick result branch, the code calls BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri) inline, so the stream is never closed. I move the open into a try-with-resources on an InputStream. That means close() can throw IOException, so I need a separate catch for it after the FileNotFoundException catch, which has to stay first because it is the narrower type. The FileNotFoundException path currently only prints a stack trace and leaves whatever was attached before. I make it call onImageFetchFailure and show a short toast, matching how a null decode already clears the attachment. I update the comment there so it no longer says the previous attachment is kept.

onImageFetchFailure resets the button text to "Attach Screenshot", clears the preview bitmap and sets imageSelected false, but it leaves uploadedImageURL untouched. I set that to null too. It is probably read when the feedback is submitted, so a stale URL could otherwise ride along with a later message that has no screenshot; that use is worth a quick look. Once the reset is complete, the success path after sending feedback can call onImageFetchFailure instead of only nulling the bitmap. That way imageSelected, the button label and the URL all reset together, not just the preview.

The upload error listener only logs the VolleyError and the feedback is not submitted, so the user sees nothing happen. I keep the log and add a toast saying the screenshot could not be uploaded. I am not changing whether the feedback goes through without the screenshot, only making the failure visible. I also import ActivityNotFoundException, IOException and InputStream.

For tests: on a device or emulator with no mail handler, tapping the email must not crash. Picking a URI that can't be opened should leave no attachment, show the toast, and set imageSelected false. After a successful submit, imageSelected should be false and uploadedImageURL null, and the button should read "Attach Screenshot" again. A forced upload error should show the toast. It is also worth checking that a normally picked image still decodes and attaches, now that the stream is closed after decoding.